In the doctor reception status check, the overnight time-window logic uses two bounds named `time1` and `time2`, which say nothing about their role. Readers can't tell which is the end of day and which is midnight. They should be renamed to show their meaning, with no change in behavior.

The block labelled with the 23-o'clock comment handles a reception window that crosses midnight. It builds one bound from "23:59:59.999" and another from `LocalTime.MIDNIGHT`. The status matches when the current local time is at or after `tempTimes.get(0)` and at or before the late bound. It also matches when the time is at or after midnight and at or before `tempTimes.get(1)`. On a match it sets `receptionStatus` to `e.getCode()` and breaks. The names `time1` and `time2` hide this, so I'm renaming them to `dayEnd` and `dayStart`, which describe what each bound is.

This is a pure rename. The parsed values, the comparisons and the inclusive bounds stay exactly as they are, so behavior can't change. I'm not restructuring the condition. The variables are locals, so nothing outside this method needs touching. Any existing test that covers a window spanning midnight should still pass unchanged, including times just before midnight and just after 00:00.